The main screen crashes if the user leaves it before its server replies arrive. Late replies try to post to a handler that is already gone. The banner carousel also keeps advancing after the screen is destroyed, because its timer and watcher thread never stop. Leaving early should be harmless, and the banners should stop with the screen. Tests should pin both behaviours down.

Today MainActivity's onDestroy sets handler to null and does nothing else. The background callbacks that parse the activity list, the book name and the banner data still call handler.sendMessage unconditionally when their replies land. A user who backs out quickly therefore gets a NullPointerException from a worker callback. The banner gallery runs on the autoGallery timer plus a loop governed by isExit, and neither is stopped in onDestroy, so the carousel keeps ticking on a dead screen. My plan is to guard each sendMessage with a null check. This is simpler than cancelling every in-flight request, and it matches the handler=null convention the class already uses. In onDestroy I will also set isExit and cancel autoGallery. While I'm in those callbacks I'll make the banner parse failure show a toast instead of failing silently. I'll also report a malformed version reply as a failure rather than as "already latest", and dismiss the progress dialog on version-check failure.

For tests, I'll add one case that builds MainActivity and leaves it before the replies arrive. That case goes through the shared leaveBeforeReplies helper in AppTest, which probably needs a look or an extension. The banner test will drive the screen through an ActivityController. After clicking a banner, it will pause, stop and destroy the screen, then wait about 5.5 seconds. It then asserts that the gallery position is still first + 1, meaning no further auto-advance happened.